On the hot list screen, a failed network request or a server error reply leaves the pull-to-refresh spinner running forever, or leaves load-more stuck, and the page counter keeps the page that never loaded. Failures should stop the spinner, show load-more as failed and allow a correct retry.

Right now `onFailure` in the `HttpClient.post` callback for `HBB_LIST_URL` has an empty body. When a request fails, `refreshLayout` keeps spinning and `contentAdapter` is never told the load-more ended. When the response arrives but the model reports an error, the else branch only shows a toast with `model.getMsg()`. In both cases `pageIndex` has probably already been bumped before a load-more request, so a retry would skip a page.

For a network failure I'll stop the spinner, with a null check because the view may be gone. If `refresh` is false I'll decrement `pageIndex` and call `loadMoreFail()` so the adapter shows a retry footer. The server-error branch gets the same `pageIndex` rollback and `loadMoreFail()` before the toast. A test should check that after a failed load-more the next request asks for the same page, and that a failed refresh stops the spinner. I still need to confirm `onFailure` runs on the main thread before touching views.